On the tips home screen, once the user scrolls the header away, the red bar appears at the top. The plan tabs should sit directly beneath it, and nothing pins this today. If the bar covers the tabs, users cannot see or tap them to switch between plans. I want the tabs to lie fully below the red bar whenever the header is collapsed. I also want a test that guards this, so a later layout change cannot quietly put the tabs back under the bar.

The home fragment's test class only covers the network going away: it opens the main screen, finds the "未能连接到互联网" prompt, clicks its parent view and expects NetErrorPromptActivity. Nothing checks how the collapsed header relates to the tabs. The red bar, ll_head, appears once the AppBarLayout abl collapses, and its placement against tab_indicator decides whether the tabs stay usable. Where those views sit is probably set in the layout rather than in Java, so the layout still needs a look to confirm the tabs are positioned under the bar.

I want a Robolectric test that reproduces the state directly rather than simulating a scroll gesture. Flinging a scroll view under Robolectric is fragile. Calling setExpanded(false, false) on the AppBarLayout collapses the header at once, without animation. The test first waits for a plan ("蓝鹰 VS 金狐") so the content has loaded. It then waits until ll_head is shown, because the bar's visibility probably follows an offset listener rather than changing in the same frame.

The assertion compares window locations: the top of tab_indicator must be at or below the bar's top plus its height. It also requires the bar's height to be greater than zero. Without that guard, a bar laid out at zero height would pass trivially while being useless. Equality is allowed, so tabs that touch the bar's bottom edge count as correct. I also update the class comment to describe both behaviours and import assertTrue, AppBarLayout and the module's R.